In AdmirersTask, the error handler crashes when the server sends an error response that has no error code. It should not crash. With no code, the response should get the generic unknown-error message and show as an error, the same as any other unrecognized code. The other Insta tasks need the same handling.

In the error path of AdmirersTask, the handler reads `sError.getBuffrErrorCode()` and compares it to 916 and 703 with `==` and `!=`. The comparisons against int literals suggest the getter probably returns an `Integer` that can be null. If so, each comparison unboxes the value and throws a NullPointerException when the response has no code. A 916 code re-publishes progress. A 703 code keeps the server message. Every other code gets `R.string.UNKNOWN_ERROR` and then `PUBLISH_ERROR`.

I plan to write the checks as `Integer.valueOf(916).equals(...)` and `!Integer.valueOf(703).equals(...)`. A null code then fails the 916 test and passes the "not 703" test, so it ends up as the generic unknown error. I prefer this to defaulting to 0 because it needs no extra local variable. The other tasks use the same pattern or an explicit null check. A test should feed a StatusVo with a null code and check two things: no exception is thrown, and the message is UNKNOWN_ERROR with PUBLISH_ERROR published. It should also confirm that 916 and 703 behave as before.